When a linked-activity group is in check mode, its checkbox shows, but tapping the group's header or the action-mode overlay does not toggle it. Users cannot check a group by tapping it the way they can check a single activity row. Tapping either area should flip the group's checkbox while the group is checkable, and do nothing otherwise.

The view holder's bind shows `linked_activities_checkbox` and calls `selector.select(item)` when the item's state is `ItemState.CHECKABLE`. It shows the drag handle when the state is `MOVABLE`. The check-click listener, however, only toggles the checkbox when the state is `ItemState.SELECT`. Both of its branches do this: the header path (`i == 1`) and the other path, which the overlay probably uses. So the state in which the checkbox is visible is never the state in which a tap flips it. The single-row click handler already toggles on `CHECKABLE`.

The fix is to compare against `CHECKABLE` in both places. I'm not adding a second accepted state: the checkbox is only visible under `CHECKABLE`, so toggling it under any other state would change something the user cannot see. The rest of each branch, which finds the checkbox by id and toggles it, stays as it is. I still need to check whether anything else compares against `SELECT` for linked groups.

A test should put a group in `CHECKABLE` state and check that a tap on the header and a tap on the overlay each flip the checkbox. It should also check that in `DEFAULT` and `MOVABLE` a tap leaves it unchanged.